The test base class's settle helper is hard to read and reason about. It packs two phases, a fixed half-second of letting queued work run and then up to ten more seconds waiting for still-open backend calls, into one compound loop condition. It also picks the looper step by re-reading the clock, and the short sleep is copy-pasted in two places. The behaviour should be easy to see at a glance and stay the same.

Today settle loops while the clock is before the half-second mark, or while openCalls() is above zero and the clock is before that mark plus 10 s. Inside, it calls idleFor with 100 ms or 0 ms depending on a second read of the clock. The mix of || and && leans on operator precedence. The ternary can disagree with the condition that just let the loop run. The whole thing reads as one loop even though it does two different jobs. The interrupt-safe 20 ms sleep is also written out both there and in the waiting helper above it.

I'll split it into two loops in order. The first runs until the half-second mark, idling the main looper 100 ms each time and pausing. The second moves end on by 10 s and runs while calls are still open and that deadline has not passed. It uses a plain idle(), which should probably match the old idleFor of 0 ms. The final idle() stays. The sleep moves into a private pause() helper that the condition-waiting loop also uses, keeping the interrupt flag restored. Open calls are still not polled in the first phase, as before, because of short-circuiting. A check worth keeping is that settle still returns by about 10.5 s when a call never answers.